When the guide screen is swiped past its last page and the finger keeps moving a little further, the home screen can be opened more than once. Reaching the end of the guide should open the home screen exactly once and close the guide.

The test swipes the pager by one page width, which lands on the last page. It then checks that the second dot has focus, that IndexActivity was started, and that the guide is finishing. A real finger rarely stops exactly on the edge; it usually keeps going a few pixels past the last page. The code that launches IndexActivity probably hangs off a scroll or page callback that keeps firing while the drag continues at the end. Each call starts the activity again, so several home screens end up stacked on top of each other.

I want the launch to happen once per guide. The simplest approach is a guard in that callback: skip the launch if it has already been made, or if the activity is already finishing. That seems better than moving the launch to a different callback, because moving it would risk changing when the jump happens. The test should add a small extra drag past the last page before ending the fake drag. It should then assert that after the one IndexActivity start, no further started activity is queued. The dot and finishing checks stay as they are.